The HTTP response logging in BaseApiListener does not build, because it reads the Okio buffer's size in a form the Okio version this project uses probably does not accept. The logged end line of each response must keep reporting the body size: the plain size, the compressed size for gzip responses, and the size of omitted binary bodies. That way failed AppSync calls can still be diagnosed from the logs.

When logging a response, the listener buffers the body and reads its size in four places. It stores the size into gzippedLength when Content-Encoding is gzip, ignoring case. It writes the size into the "binary … body omitted" line when isProbablyUtf8 rejects the buffer. It also writes the size into both forms of the "<-- END HTTP" line, with and without the gzipped count. Every one of these uses property syntax, buffer.size. The Okio Buffer the project builds against probably exposes size only as a method, size(), so Kotlin cannot resolve the property and the whole class fails to compile. The fix is to call size() at all four sites. I am not adding a wrapper or changing the dependency version, because that would ripple into other code that uses Okio. The helpers isProbablyUtf8 and logApiError are being supplied alongside, and I should check that their signatures match how this listener calls them.

The value is a Long either way, so gzippedLength and the string concatenation behave as before. A test should send a plain text body and check that the end line reads "N-byte body". It should send a gzip body and check that both the decompressed and the compressed counts appear. It should also send a binary body and check for the omitted-body message with its size.